The audio broadcast receiver no longer builds against the current audio player manager and notification helper. Both the "close" and "play/pause toggle" notification actions must keep working as before: close pauses playback and removes the notification, and toggle pauses or resumes.

Today the receiver handles two actions. `audio_close` pauses through `AudioPlayerManager` and calls `AudioNotification.dismiss(context)`. `audio_play_status` reads `player.playWhenReady` as a property, then either calls `pausePlayback()` or `requestFocusAndPlay()`. The manager and notification helper have been reworked. The manager probably now exposes plain functions like `getPlayer()`, `getCurrentCatalogue()` and `getSourceId()`, and Kotlin does not turn these into property syntax. The notification helper's removal call is now `cancelNotification`. So these call sites break.

I switch the receiver to `getPlayer().playWhenReady` and `AudioNotification.cancelNotification(context)`. The other callers (the float view and the lock and player fragments) get the same kind of update. Keeping property-style access would mean adding property shims to the manager, which would leave two ways to read the same state. The behaviour should stay the same: close still pauses before it cancels the notification, and toggle still branches on `playWhenReady`. A test should check both: after a close broadcast, playback is paused and the notification is cancelled. A toggle broadcast should pause when `playWhenReady` is true and request focus and play when it is false.